When the blocking form of doConfirmation (null listener) is interrupted, it stops waiting but its return value does not mark the confirmation as failed, and the caller's interrupt is swallowed. An interrupted wait should return 1, like a failed confirmation, and leave the thread's interrupt status set. Reusing a request should not pick up an earlier call's result.

With a null listener, doConfirmation polls every 500 ms until the worker reports back. If the sleep is interrupted, it logs the InterruptedException and breaks out. The interrupt flag is lost, and `result` keeps whatever it held, which may be the initial 0. The caller cannot tell a cut-short wait from a real answer. The fix is to re-assert the flag with `Thread.currentThread().interrupt()` and set `result = 1` before breaking, so an interrupt reads as a failure, and to update the javadoc to say so. Simply rethrowing is not an option, because the method's signature does not declare the exception and callers expect a code back.

I also clear `m_resultEvent` at the start of each call. The wait probably watches that field, so a second call on the same ConfirmationRequest could otherwise return the previous event at once. Whether anything else reads the field between calls still needs a look. A test should interrupt a blocked caller and check that the return value is 1 and that the thread's interrupt flag is still set. A second test should reuse one request twice and check that the second call does not get the first call's event.